The phone subscription list doesn't build. The cancel-subscription row is private, so the list assembler can't use it. It also still uses an old visibility property and an old button parameter name. The row needs to compile against the current button state and widget APIs and stay reachable within the module.

Today SubscriptionsDataPhoneCancelItem is declared private. That shuts out SubscriptionsDataItems, which now wants to build the row directly and call it with the LazyItemScope. It reads cancelSubscribeState.isVisible as a property, but ButtonUiState exposes visibility as a call, the way CancelButtonItem already uses isVisible(). It also passes buttonState to CancelButtonUi, while that widget now takes state. So I'll make the class internal rather than public, keeping it module-scoped like its sibling items, and update the two call sites.

The behaviour should not move. When the state is not visible, both the button and its 8 dp spacer are skipped, so the row takes no height. That differs from the change-billing row, which always composes its button and only gates its gap. The same internal, isVisible() and state updates go there. A test should pin down that a hidden state yields a zero-height row and a visible one shows the button with the 8 dp gap.